The explore domain's flow wrappers, such as ImmutableResourceFlow, are typed against project-local flow types (FlowSource and FlowCollector from the unnamed package) instead of the standard kotlinx.coroutines Flow API. They should work directly with ordinary coroutine flows, so callers and repositories can pass real Flows without aliases or adapters.

ImmutableResourceFlow currently wraps an upstream FlowSource of Resource<List<ListingCollectionPreview>> and implements FlowSource of Resource<ImmutableList<...>>, overriding a suspend collect that takes the unnamed FlowCollector. The FeatureConfigModule file imports kotlinx.coroutines.flow.Flow under the alias FlowSource, so these names probably stand for the kotlinx types already, but the unnamed indirection makes the intent unclear and ties the domain code to that package. The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector directly and type the upstream and supertype as Flow. The collect signature stays the same, so the body should compile unchanged.

I'm converting the sibling wrappers the same way: ResourceFlow, SortedListFlow, SectionStateFlow, ListingsPageResultFlow, RecentSearchesFlow, and the collector behind it, which still use the cryptic pba/qba names. Implementing Flow directly is acceptable here, since these classes only forward collect. A test should confirm that wrapping a plain flowOf upstream still emits an immutable list per Resource.